In the ad helper class, two names mislead readers. The cooldown flag is called IsshowUnityAppNext, although it only gates the Appnext interstitial and has nothing to do with Unity. Its casing also breaks Java field conventions. The openPortalGameZoop parameter is named gamename, but it is actually a URL that gets opened in a Chrome custom tab. Both should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

The boolean field starts true. setAdDelay() sets it to false, then posts a Handler runnable that sets it back to true after 20000 ms. showad() checks it on the Appnext branch of its alternating logic, and while it is false the interstitial is skipped and the callback runs at once. Nothing in this logic involves Unity, so the "Unity" in the name is misleading, and the leading capital reads like a type rather than a field. I'm renaming it to isShowAppNext. The field has default (package) visibility, so code elsewhere in the package may read or write it. I still need to search the project for other uses of the old name and update them, or the build will break.

The second rename is the gamename parameter of openPortalGameZoop. It goes straight into Uri.parse and launchUrl, so url is the honest name. I'll also make the Javadoc say plainly that it opens the url without showing an ad. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I'm leaving the method name and the unused isgame parameter alone so no call sites change. Since this is a pure rename, I don't need a new test. A compile of the whole project is the check that matters, and the existing behaviour should be unchanged: Appnext is skipped for the cooldown window after setAdDelay().